The service tests that check the battery/CPU temperature blend give different results on different machines. The blend takes 0.7 of the battery reading and 0.3 of the CPU sensor reading. On a machine with no readable thermal sensors the CPU part is 0, so the tests expect 28 where they should expect a real mix. The heat-warning test avoids the blend completely through a preference override. I want both tests to run the real blend against a known CPU temperature, so they pass the same way everywhere and actually check the weighting.

Right now the screen-off test sends a battery temperature of 400 (40 °C) and expects 28 stored under BATTERY_TEMPERATURE_KEY. A comment explains that as 0.7 × 40 plus 0.3 × a sensor reading of 0. That only holds when the host has no thermal zones to read. On a device or CI box that has them, the CPU term is some arbitrary number and the assertion fails or passes by luck. The hourly-alarm test sets the "temperature_exception" preference first, which probably makes the service skip the CPU part. It then expects the raw 45 °C in the warning intent, so the blend that real users see is never tested there.

ControlService already holds its CPU source in a temperatureReader field. CpuTemperatureReader already has a constructor that takes a File, probably the root where thermal_zone* directories live. That constructor is not public, so I will call it through reflection. I will point it at a temp directory containing a single thermal_zone0/temp file with "50000" (50 °C in millidegrees) and put the result into the field with the test's field-setting helper, which probably already exists in the class. I considered mocking the reader or adding a test-only setter on the service. A real reader over a fake sysfs tree is better. It still exercises the parsing and zone discovery code, and it keeps production code untouched, since nothing outside the tests needs to change.

The reader has to be swapped in right after create() and before any broadcast that triggers a temperature read. Otherwise the first sample could still come from the host sensors. In the screen-off test the injection goes between building the service and sending ACTION_BATTERY_CHANGED. In the hourly test I will inject on the service returned by create().get() and drop the temperature_exception override, so the blend path actually runs.

The new expectations are 0.7 × 40 + 0.3 × 50 = 43 for the stored int, and 0.7 × 45 + 0.3 × 50 = 46.5 for the float extra on the CleanActivity intent. The float assertion uses zero tolerance, so it assumes the service's arithmetic gives exactly 46.5 in float. If the weights are multiplied in a different order, that could drift, and I will check it when running the test. The int value of 43 depends on how the service rounds or truncates, but 43 comes out exact either way. The assertNotNull(service) at the end of the screen-off test does nothing now that the service is used directly, so I will remove it.

After this the tests pin down three things. The 70/30 weighting is applied with a non-zero CPU term. The stored key reflects the blend. The heat warning opens CleanActivity carrying the blended temperature, not the raw battery value. The temp directory is created per call, so the two tests do not share state.